The base fragment has a helper named inviteInfo() that just returns the page's entrance string. In ChargeFragment it is used to tag the three-meals, step-rule, sign-in and withdraw dialogs, and there its name is misleading. Readers take it for invitation data, and one call site even sits next to a value named inviteCode that is really the user id. I want the helper gone and the dialog call sites to say plainly that they pass the entrance name and the user id. Behaviour must not change.

Today, BaseAppFragment.inviteInfo() is only an alias for getEntrance(). Like getEntryTag() and getPageName(), it returns javaClass.simpleName unless a subclass overrides getEntrance(). ChargeFragment stores that result in a local named inviteInfo and passes it to ThreeMealsDialog, StepRuleDialog, SignInDialogFactory.create and WithdrawDialog. The three-meals path also names userViewModel().getUserId() ?: "" as inviteCode. So every dialog already gets the entrance string, and the three-meals dialog also gets the user id. Only the names claim something else. Since the alias adds nothing, I'll delete it from BaseAppFragment and call getEntrance() directly in each dialog helper. I'll rename the locals to entrance and userId so they match what they hold. I won't rename the dialog constructor parameters here. That is a separate question, and the dialogs may name them differently anyway.

The values and their order stay the same, so the dialogs get exactly what they got before. That includes the "1"/"2" source flag for ThreeMealsDialog, the threshold and coin pair for StepRuleDialog, and source.toString() for WithdrawDialog. Removing inviteInfo() from the base class means any other fragment still calling it will stop compiling. Before I remove it I need to search the project and move any such callers to getEntrance(). There is no new logic to unit test. A useful check is that each dialog still receives the fragment's getEntrance() value and, for ThreeMealsDialog, the user id, so analytics keyed on these strings keep reporting the same entrance.